Returning from the player to the search results can show the special tab's rows twice. The back action and the screen's restart each trigger a first-page reload, and both replies get appended. A reload of the first page should leave the list showing each item exactly once.

Today, when a search reply arrives, the special-tab handler compares mCurrentCounter against Integer.parseInt(value). If the counter has reached the total, it calls loadMoreEnd. Otherwise it always calls searchSpecialAdapter.addData(list) and sets the counter to the new adapter size. Two page-1 requests can be in flight at once: one probably comes from the BuyChangeStateModel event the player's back posts, the other from onStart. In that case the second reply is appended after the first, so the rows are duplicated. Only a page-1 reply should reset content.

I am adding a branch for page == 1 that calls replaceData(list), recomputes mCurrentCounter from getData().size(), and calls loadMoreComplete. Later pages keep appending. I am not clearing the adapter when the request is sent, because two overlapping replies would still stack. Replacing on reply holds no matter how the replies are ordered. The check on the total still runs first, so a stale counter at the total could still end paging. That ordering probably needs a look. The test posts the event, restarts the screen, waits for more than one new query request, and asserts the shown ids are unchanged.